The policy detail screen no longer builds against the rest of the app. The fragment still extends the old compose base class that the other screens have dropped. It also refers to view-model actions by names that are out of date: the one sent when the user returns from Safe on the Road activation, and the one sent from the legal aid dossier dialog. Its calls to the shared item renderer use parameter names that no longer match. The screen needs to compile and behave as before, and its comments need to match what it sends.

Right now PolicyDetailFragment extends BaseComposeFragment with its state, event and action types. The sibling screens are moving to the same pattern: PolicyDetailServiceFragment, PolicyDetailDamageFragment, HealthcareActivity and MultiFileSelectorFragment now extend their Hilt-generated base with the type arguments in state, event, action order. For this fragment that means Hilt_PolicyDetailFragment<PolicyDetailUiState, PolicyDetailEvent, PolicyDetailAction>. The class already has @AndroidEntryPoint, so the generated base should exist. The viewModel override and the navArgs delegate can stay as they are.

The action names have moved. The activation launcher currently sends PolicyDetailAction.SafeOnTheRoadActivationFinished. It has to send SafeOnTheRoadTourCompleted instead. The launcher's behaviour stays the same: it ignores the result code and data, so a cancel reports the same action. The KDoc above it names the action, so I'll update it too. The legal aid dialog branch sends OpenLegalAidDossier, and that becomes OpenLegalDossier, with its inline comment changed to match. The branch only rewires the primary button when primaryButtonText is non-null, and it ignores whatever action the event carries. Neither of those changes. The renamed actions have to exist on PolicyDetailAction and be handled in the view model, and that still needs a look.

The ComposeItemRenderer calls use the old parameter names. components becomes items, which matches how PolicyDetailContent and the damage fragment call it, and onAction becomes action. One call is also wrong in a way that was easy to miss. Inside the actions Column it passes Alignment.CenterHorizontally to verticalAlignment, but that value is a horizontal alignment and belongs in horizontalAlignment. That column's call passes no action handler, so nothing fixes the renderer's action type. I'll give it an explicit <Any> type argument, the same way the damage fragment's loading screen does. The other two calls pass viewModel::executeAction, so the type can be inferred from that reference and they don't need an explicit argument. Adding <PolicyDetailAction> everywhere would work, but it isn't needed where inference already succeeds.

The rest of onEvent stays the same: the onboarding navigation and the activation launch, and so does the bottom sheet with skipPartiallyExpanded. I'm not changing anything there beyond what the renames force. I should check any other callers of PolicyDetailAction's old names in the module, because one leftover reference will keep the build broken.

A test should check three things. First, that returning from the activation activity with either RESULT_OK or RESULT_CANCELED triggers SafeOnTheRoadTourCompleted on the view model. Second, that tapping the legal aid dialog's primary button sends OpenLegalDossier no matter what action the event held. Third, that a dialog with a null primary button text leaves the button alone. A build that compiles confirms the base class and renderer signature. A quick UI check should confirm the actions column is still centred horizontally.